When Dart invokes methods on the scan platform view, such as toggling auto-crop, flash, auto-capture, taking a photo or resuming the camera, the Android side never answers. This leaves the Dart futures pending forever. Every handled call should complete with a null result. The camera should also stop when the view is disposed.

Today onMethodCall in ScanPlatformView handles each known method in the switch and then just returns. It never calls result.success, so the MethodChannel.Result stays unanswered and the awaiting Dart future never resolves. Unknown methods break out to later handling. To fix this, every branch needs to report completion: resumeCamera, toggleAutoCapture, takePhoto, toggleAutoCrop, toggleFlash, translations and saveToGallery. The auto-capture and auto-crop branches have an early return when the state actually changes, so both that path and the no-change fallthrough need the call. For takePhoto, I answer right after launching the coroutine rather than after the capture finishes, because the call is fire-and-forget. Separately, dispose is empty, so the camera keeps running after the view is torn down. I pause scanner.cameraView there.

The existing ScanViewTest calls toggleAutoCrop through the Dart test helper and ignores what comes back. I want it to assert that the call returns null. That pins down that the result is completed with null rather than left hanging, assuming the helper surfaces the success value. The view-state checks after it stay the same.